The view visibility helpers in com.garlazo.utils are called `gone()`, `visible()` and `invisible()`. Those names read like property getters or checks, not like actions that change a view. Other helpers in the same package are being renamed too, such as the debounced click listener and `doubleOrZero`. Every caller needs to move to the helpers' new, action-style names so the code keeps compiling and reads consistently. One of those callers is the old cash transaction receipt view, CashTransactionOldReceipt. Behaviour must not change. Each view must still end up shown or hidden exactly as it is today.

CashTransactionOldReceipt imports `gone` and `visible` from com.garlazo.utils. It uses them in the block that decides whether to show the payment-note layout and the product subtitle. For LISTRIK it shows `layoutPaymentCatatan` and the subtitle and fills in the PLN token, except when the beneficiary code is PLN_POSTPAID. For VOUCHER_GAME it shows `layoutPaymentCatatan.rootView` and the subtitle only when the first item's voucher code is not blank. Otherwise, and for every other category, it hides both views. The utilities now expose these helpers as `setVisible` and `setGone`, so the old imports stop resolving.

The fix is a pure rename of the imports and the call sites. I considered keeping the old names as deprecated aliases in the utils package, which would avoid touching every caller. But the same rename is already being made across adapters, fragments and bottom sheets. A full migration is cleaner and leaves only one name per action. I keep every branch, condition and receiver exactly as it is, including the slightly odd `rootView.setVisible()` in the voucher branch. Changing that would alter behaviour, and this work is not the place for it. The other visibility imports, `visibilityOf` and `booleanToGoneVisibility`, are not renamed here, so I leave them alone. Whether they were renamed elsewhere still needs a check.

Beyond this file, every other caller of `gone`, `visible` and `invisible` has to move as well. The usages of `setDebouncedClickListener` and `doubleOrZero` need to move with them, or the build breaks. A search for the old names across the modules should come back empty. For tests, the useful thing to pin down is that the receipt's visibility outcomes match the current behaviour for each case: LISTRIK prepaid, PLN_POSTPAID, VOUCHER_GAME with and without a code, and some other category.